The forgot-password and register screens should no longer reject an SMS code on the phone itself with their own "wrong code" toast. Checking the code should probably be left to the server. The register route picker should list only the school's bus routes.

Today `codeCheck` in the forgot-password test asserts two things. First, a code is requested only for the pupil's own valid mobile number. Second, typing "1234" and pressing `btn_next` gives the toast "验证码不正确" and starts nothing. Its doc comment says the code is "checked on the device". The rules test makes the same kind of check on the register screen: a code that differs from `BusServer.lastCode` gives "验证码错误". Once the activities stop comparing codes locally, probably because the server takes over, both of those tail assertions become false. I drop them and trim the comment. The parts about requesting a code (the countdown, the button text, and `lastCode` staying null for a wrong number) stay as they are.

Where the code is rejected now, and what message that gives, still needs a look and may deserve its own test. In `RegisterTest`, `choose` should return every listed title, so the test can pin that the route list is exactly 校车1号线 and 校车2号线.